When a video upload fails, the temporary copy made for the upload stays on the device, and cache files pile up. When video compression fails, the screen tries to read info from a missing file instead of telling the user. Both failures should clean up and show the user a clear message.

In the upload callback, `onSuccess` calls `temporaryFileManager.deleteTempFile(file)`, and a comment says the copy is removed only after a successful upload. `onError` only logs, cancels the dialog and shows a toast, so every failed attempt leaves a temp file behind. The fix is to call the same delete in `onError` before `cancelDialog()` and update the comment. Deleting in both callbacks, not just one, is the simplest option because the two branches are separate. I still need to check that `deleteTempFile` tolerates a file that is already gone or was never created.

In the compression task's `onPostExecute`, the code goes straight to `VideoInfoUtils.getVideoInfo(compressionPath, ...)`. When compression failed, `compressionPath` is probably null and this breaks later. I'll add an early guard: cancel the dialog, show a "compression failed, retry" toast, and return. A test should check that an upload error removes the temp file and that a null compression path never reaches `getVideoInfo`.